The playback screen crashes or misbehaves in several common situations. It can crash when the user leaves while a date or cloud-recording query is still running. It can also crash when an empty window is selected during a page swipe, when a device menu entry is tapped with no device in the window, and when the device list holds an entry without an ID. Swiping pages in multi-window layouts sometimes skips the refresh. The orientation listener keeps running while the screen is paused. Granting the microphone permission shows a "failed to open permission" toast. The screen should stay stable and behave correctly in all of these cases.

Several background tasks finish by calling getActivity().runOnUiThread. These include the calendar date list fetch, the cloud day-record fetch and the cloud video list builder. These queries block on the device and can return after the fragment has been detached, so getActivity() returns null and the task crashes. I'll read the activity once, right after the blocking call, and return quietly if it is null. Every later post in that task then uses this local reference rather than calling getActivity() again. That is simpler than adding a lifecycle flag, and it covers every branch of each task at once. getCloudVideoList also returns early on a null window, and the adapter is checked for null before notifyDataSetChanged.

The page-change listener exits early when mSelecteWindowID == position. That compares a window index with a page number. The two only coincide in single-window mode. In a four-window layout, swiping to page 2 while window 2 happens to be selected skips the whole refresh. The comment there describes only this window-and-page comparison, while the real intent is to skip when the page has not changed. So the guard should compare mCurrentPager with position. The presenter takes both mCurrentPager and mLastPager, so I need to check that mCurrentPager still holds the old page at this point in the listener. It probably does, since it is updated after the check.

In that same listener, childAtTemp comes from getChildAt and can be null for a page slot with no window. It is then dereferenced for the channel info, the stream type display, the audio state and the rate. Each of those uses needs a null guard. Separately, the day record list is fetched on createNormalPoolProxy, and then the ScalePanels are written and setDayRecord is called from that pool thread. Those are view updates. I'll keep the blocking getDayRecordeList call on the pool and post the split-and-apply step through mGridViewPager.post. That means mSelecteWindowID is read when the result is applied on the UI thread, so the comment needs updating to match.

Smaller null crashes follow the same pattern. The device menu entries that call activityFinish with codes 7, 5, 6 and 8 dereference vpw.getDeviceInfo() without checks, unlike the device-list entry beside them. The face-device check reads vpw directly. The audio open path calls getChildAt(mSelecteWindowID) and then reads its status straight away. The device filtering loop calls getID().equals("-1") before its own null check on playbackDeviceInfo, so a null entry or a null ID throws. I'll put the null checks first. The delayed runnable near the ScalePanel hide only makes sense when playWindow exists, so it is guarded too.

Two behaviour fixes remain. First, nothing in onResume or onPause manages mOrientationListener, so it keeps firing in the background. I'll enable it in onResume when canDetectOrientation() is true and disable it in onPause. I still need to check whether it is also enabled somewhere else, such as at view creation, so the enable and disable calls stay balanced. Second, the permission result shows TK_FailToOpenPermission in both branches. The granted branch should show nothing and let the audio toggle carry on. The denied branch keeps the toast.

Tests should cover these cases. In four-window mode, swiping to a page whose index equals the selected window must still refresh the timeline. A swipe onto a page with empty slots must not crash. Detaching the fragment while a date or cloud query is pending must not crash. Device menu taps with no device must do nothing. A granted permission must show no toast. The orientation listener must be disabled after onPause and enabled again after onResume.